The paper fragment and the ask-list fragment each repeat the same list plumbing: a null adapter, the three news-group result controllers (file, web refresh, load-more) and four empty data hooks. This copy is already drifting into several screens. Both fragments should reuse the ordinary news list behaviour and keep only what is specific to them: the label each one adds at the top.

Right now PaperFragment extends BaseListFragment and overrides every abstract hook. configAdapter returns null. configFileController, configRefreshController and configMoreController return NewsGroupResultFileController, NewsGroupResultWebController and NewsGroupResultMoreController built on this. getData, getFileData, getRefreshData and getMoreData are empty. The only real work is in onShowView, which reads the cached paper-history dates through FileUtils.readCache and HttpParseUtils and adds a label. It shows home_paper_today when there are no dates, or home_paper_last with dates[0] otherwise. AskListFragment has the same block around a home_ask_tip label. I don't want to add a third copy of this template. Instead I'll have both extend NewsFragment, which is the news-group list they imitate, and delete the overrides along with the now-unused imports.

Before I do, NewsFragment needs a look. It must wire the same three NewsGroupResult controllers and must still call onShowView, or addLabel won't run. If it supplies a real adapter or non-empty data hooks, the paper and ask screens will start loading through them instead of the current no-ops. That is probably the point, but I should confirm it. A test should check that the paper label still picks "today" for an empty or missing cache and "last" with the first cached date otherwise. It should also check that refresh and load-more on both screens go through the news-group controllers.